In the subscription listener, the names in processPacket are swapped. The Packet parameter is called presence, and the cast Presence is called packet. This makes the subscribe handling confusing to read. Each name should match its type, and behaviour should stay exactly the same.

Right now processPacket takes its Packet argument under the name presence. It casts that to a local named packet, reads getType from it, and only acts when the type is subscribe. In that case it pulls getFrom, logs the request and calls connection.listeners.onSubscriptionRequest. The logic is fine, but a reader sees packet.getFrom() and naturally assumes a raw Packet, when it is really the cast Presence. Other listeners being tidied alongside, such as the PEP listener, already call the incoming argument packet. I'll use packet for the Packet parameter and presence for the cast value, so this listener follows the same convention.

This is a pure rename. The cast, the subscribe check, the StringUtils2.isEmpty guard and the log text all stay as they are. Because the parameter rename is source-only, the override signature is unaffected. The existing behaviour still applies: a subscribe presence with a non-empty from triggers onSubscriptionRequest once, while other presence types and an empty from do not.